When the message list has more than one page of older system messages on the server, pulling up does not reliably show all of them. Full pages fetched from the server are not kept for later pages, and the end of the list is judged from the wrong row. Pulling up should show every older message exactly once, newest first, and then stop adding anything.

When the server answers, the handler has a first branch that marks the last message as earliest and writes that mark to the store through `setEearliest`. Its `else if` only runs when `data.pushMessageList.size() < 10`. Only then does it flag the last entity `isEarliest` and insert the list into the dao. A full answer of ten falls through and is never stored, so later pages that read from the store probably find nothing, and the messages go missing. I will make that branch a plain `else` that always inserts. The `isEarliest` flag becomes the size test itself: a short answer holds the oldest message, and a full one is kept for the next pages.

On load-more, the end test reads `isEarliest` from the last row of `adapterList`, which is the last row already shown. After a page from the store is appended, the last visible row is the last one in `entityList`, so the end is spotted late or not at all. I will check `entityList` and fall back to `adapterList` when it is empty. A test should seed 35 messages and pull up until the counts read 20, 30, 35 and then 35 again. It should also check that dates strictly descend, which shows there are no duplicates.